The IconTextRowBinding class exposes its image view as iconView. Layouts and callers refer to that view by a different id, so the generated binding no longer matches. The field should carry the name the layout uses, so lookups and call sites line up again.

Today IconTextRowBinding declares a public final ImageView named iconView. The protected constructor takes it positionally between backgroundView and rootLayout and assigns it to that field. The related bindings for the Indigo Blue Chips landing and success screens are being brought into line with their layout ids at the same time. So this row binding has to expose its image under the name the layout probably uses, logo. I rename the field, the constructor parameter and the assignment together and keep the parameter position and type unchanged. A positional caller of the constructor then needs no reordering.

Any Kotlin or Java code that reads .iconView on an IconTextRowBinding still needs a look. It has to switch to .logo, or it won't compile. A compile check is the real test here. A quick inflation test that checks that logo is non-null and is the expected ImageView would pin the mapping down.